TranslateAnimation carries clutter. Its overridden methods are indented one level deeper than the rest of the class, and it keeps a private vector-difference helper that nothing in the class calls. The class should be clean and consistently formatted, and its behaviour must not change.

In TranslateAnimation the @Override methods (addAnimationListener, removeAnimationListener, reset, restart, start, stop) sit one level deeper than their annotations, which makes the class awkward to read. At the bottom there is a private deltaVector3D that subtracts two Vector3D objects component by component. Its comment is split across several lines, one word per line. Nothing else in the class appears to call it, and MT4jTools already has a public static deltaVector3D that does the same subtraction, so keeping a private copy is pointless duplication.

I will re-indent the method declarations to match the annotations and delete the private helper outright rather than redirect it to MT4jTools. Since it has no callers, there is nothing to redirect. Before deleting it I should confirm the class still compiles without it, and that no caller has been missed.

Every method body stays exactly as it is, so the start, stop, restart and reset behaviour is unchanged. Existing animation tests, if there are any, should pass without edits. No new test is needed because this is purely cleanup.